The settings tab test drives the screen in ways no user can. It sets the bottom bar's selected item in code, calls performClick on row views it digs out of the list, and runs at whatever screen size Robolectric picks by default. It never checks that the header with the connected speaker opens the speaker list. I want the test to run on a phone-sized screen and act through real taps, scrolling to rows that sit below the first page. It should also cover header → speaker list → back to settings, so the checks match what a person actually sees.

Today `SettingsTabTest` gets to the settings tab by setting `activity.binding.mainBottomBar.selectedItemId` to `R.id.main_bottom_settings` and idling the main looper. It then looks up `MainSettingsFragment` under the "SettingsFragment" tag. Rows are found by scanning the RecyclerView's current children for a matching `primaryText` and then clicked with `performClick`. That skips hit-testing, visibility and scrolling entirely. Neither test pins a screen size, so how many rows are laid out depends on Robolectric's default display. A row that a phone user would have to scroll to can still count as "present" and clickable. The header (`R.id.currentSpeaker`) is only read for the speaker's name and never tapped.

First I pin the display with `@Config(qualifiers = "en-w360dp-h640dp")`, the same qualifiers the sibling tests in other packages are getting. This gives a realistic phone height. The developer preferences row, being the last row, then sits below the first page. That is exactly the case a child-scanning `rowTitled` plus `performClick` can't reach honestly. So I open the row with `tapText`, which I expect to bring the matching text into view and tap it, instead of finding and clicking the view directly. I add a comment saying the row lies below the first page, so nobody later "simplifies" this back to a direct click.

The repeated steps of selecting the bottom item, idling and casting the host fragment go away. Both tests call `openSettingsTab(activity)` instead. These helpers aren't imported here, so they probably live in the `app.settings2` package alongside this test; the other test files import them from there. The generic `touch` comes from `app`, so I add that import along with `Config`. `rowTitled` stays in use for the waits on the speaker preferences row, since those check state rather than act on the screen.

The new coverage: after the header shows the connected speaker's name, I `touch` the header view and `settle`. Then I wait until the "BrariViaFragment" child of the host has a view. I press back through `activity.onBackPressedDispatcher` rather than popping the back stack myself, because that's the path a user takes. After that I wait until "GeneralSettingsFragment"'s view `isShown`. Checking `isShown` and not just existence matters: after the pop, the settings fragment may exist while its view is still hidden or detached.

One subtle case is that the developer row tap runs after returning from the speaker list. So I call `general.requireView()` again at that point instead of reusing the earlier `root`. If the fragment's view was recreated on the way back, the old reference would be stale and the tap would go nowhere. The header name check gets shorter because I hold the header view in a local, but the condition itself doesn't change.

What the test must pin down: at a 360×640dp phone size, tapping the header opens the speaker list and back returns to a visible settings list. Reaching the off-screen developer row by scrolling and tapping opens `FeatureTogglesFragment` under "FeatureToggleFragment". The without-speaker test keeps its assertions and only changes how it reaches the tab. Other settings-tab tests are moving to the same helpers at the same time, so these helpers need to behave the same everywhere they're used.